The showcase carousel tiles (VOD EPG, linear EPG, VOD, single live event) all call the same shared building blocks, but each call site uses its own parameter names for the same thing. The channel logo URL is `url` in one tile, `channelLogoUrl` in another and `channelLogo` in a third. The title image is `logoUrl`, `titleLogoUrl` or `title`. Some of the shared helpers also read like getters rather than values. I want the shared API to have one consistent, descriptive naming scheme that every tile follows. Tiles should then read alike and be easier to maintain, with no change in behaviour.

Right now the VOD EPG tile imports `getShowcaseCarouselContentLargePadding` and `nullIfNoLogo`. It calls `ShowcaseCarouselTileChannelLogo` with `url` and `logoTitle`, and `ShowcaseCarouselTileTitle` with `logoUrl`. The sibling tiles pass the same values under different names, so the shared composables and helpers in the showcasecarousel package are being normalised. The channel logo takes `logoUrl` and `contentDescription`, and the title takes `imageUrl` plus `title`. The padding becomes a value, `showcaseCarouselContentLargePadding`, instead of a function call. The logo filter becomes `takeUnlessNoLogo`, which reads like the standard `takeUnless` family. In this file the work is mechanical: update the imports, the argument names and the padding call site.

I'm keeping logic untouched on purpose. The guard still runs the blank check on the filtered URL rather than the raw one. So a URL that the filter maps to null still hides the logo, and the `?: ""` fallback still only satisfies the non-null parameter. The comment above the guard still names `nullIfNoLogo`, so I should update it to the new name or it will mislead. The VOD and single live event files have the same stale comments. The call here uses the `isNotNullOrBlank` property form, while the others call `isNotNullOrBlank()`. I'll leave that as is, because both forms probably exist and changing it is unrelated.

The renames ripple into every tile that uses these components, and also into the metadata row API (`items`, `certificate`, `prefix`, `ShowcaseCarouselMetadataItem`, `defaultSpacing`). Any remaining callers, previews and tests still need a look so the build compiles. Tests should pin down that the logo is shown for a valid URL and hidden when the filter rejects it. They should also check that the title still falls back to text when there is no image and that the padding value is unchanged.